The sheet action click listener still refers to the contact list item from the old `contacts` package and reads its click handler as a public field. The model now lives in the feature model package, so tapping a contact in the sheet must keep calling that contact's handler, and the file must build against the moved model.

Right now SheetActionClickListener imports ContactListItem from `contacts`. In its default branch it casts the target to ContactListItem.ContactItem and reads `data.onClick` directly. If that handler is non-null it invokes it with the item, and if it is null the click is ignored. The model now lives in `ir.quavevex.drive.feature.model`. It is probably a Kotlin class there, so from Java the handler is reached through its getter and not a field. I have to change the import and call `getOnClick()`. Keeping a copy in the old package would only leave two types that drift apart.

The rest of the branch should stay as it is. That means the `Intrinsics.f` check on `$data`, the null check that skips items with no handler, and the call that passes the item itself. I still need to look at the other branches of this switch, and at any other callers that use `contacts.ContactListItem`. A test should check two things: a contact with a handler gets it called exactly once with that same item, and a contact without one does nothing when clicked.